Every sound lookup in the mod's entities and armor items wraps the sound registry's result in a redundant explicit SoundEvent cast. The casts clutter the generated code and may draw redundant-cast warnings. They should go, and each method should still return exactly the same sound as before.

Today func_184601_bQ and func_184615_bR on the Ender Fear entity return the value from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit net.minecraft.util.SoundEvent cast. The same pattern shows up in the other entities' hurt and death sounds and in the armor materials' func_200899_b. The registry is typed to SoundEvent, so getValue should already yield that type, and the cast does nothing. I'll drop the cast and keep the registry lookup and the resource locations as they are. That means empty ones stay empty and "entity.generic.death" and "block.anvil.use" stay as they are. Behaviour doesn't change, including whatever the registry returns for an empty or missing key.

I'm not switching to direct SoundEvents constants or caching the value. That would be a separate change to what gets looked up and when. This one only removes noise. It needs to go into every file that has the pattern, so any remaining casted call sites in other files still need a check. A compile with no errors or redundant-cast warnings is the real test, along with unchanged return values from these methods for the given keys.